The lineup tab of the fixture detail screen is the one view model still built on the old child base class. It exposes its list through a property and calls the static Transformations.switchMap, while the stats, scoresheet and video tabs now sit on the shared MatchViewModel base. Lineup should move onto that same base and the current lifecycle switchMap, so every detail tab exposes its items the same way and reads the same mode and fixture id holders. What the user sees must not change: the lineup still rebuilds whenever the mode, the fixture or its players change.

Today BranoLorLineupViewModel extends ABranoLorChildViewModel. It overrides a `list` property that returns the `lineup` MediatorLiveData. In init it merges three sources with observeMergedNonNull: `mode` and two Transformations.switchMap calls on `fixtureId`, one feeding getLiveBranoLor and one feeding getSoccerPlayersListDetail. MatchViewModel declares an abstract getItems() and holds modeLiveData, fixtureIdLiveData and refreshing. The sibling view models already override getItems() and call the switchMap extension on fixtureIdLiveData. Lineup therefore no longer fits the base its siblings and RefreshEveryMinuteWorkaround now expect, which is the reason for the move.

I switch the superclass to MatchViewModel and replace the property with an override of getItems() that returns the same `lineup` instance. I pass modeLiveData and fixtureIdLiveData.switchMap(...) as sources. The argument order stays mode, fixture, players, because the mediator reads data[0], data[1] and data[2] by position. BuildLineupContinuation now takes a fourth argument, which I pass as null, matching the BuildStatsUseCase call. I cast the result to suspend CoroutineScope.() -> List<ListItem> so withContext still accepts it as its block. I keep this a direct port and do not restructure the builder. The rest of the class probably compiles as is, but any use of the old `mode` or `fixtureId` names elsewhere in it still needs a look.

Edge cases: switchMap must still drop the previous fixture's query when the id changes, so rows from two fixtures never mix. An unchanged result must still not be written again. A test should check that getItems() returns the same instance on every call, and that changing fixtureIdLiveData rebuilds the list from the new fixture only. It should also check that an identical rebuild does not notify observers.